The shop test claims an owned gun triggers no purchase, but it only checks an internal flag. It should check what matters to the user: that no Market checkout screen is launched from the activity. The billing tests and the launcher should likewise observe checkout launches as Android sees them.

In ShopTest, after tapping an already owned gun, the test asserts that shop.pendingLaunch is false. That is an internal flag, and it says nothing about whether a checkout was actually started. I want the assertion to rest on an observable effect. Robolectric's shadow activity records intent-sender requests, so I can assert that shadowOf(game.activity).getLastIntentSenderRequest() is null. That also stops the test from depending on the flag's name and placement. The matching positive check in BillingTest asserts the request is non-null after a purchase attempt, so both directions are covered.

One thing to verify is that nothing earlier in this test starts an intent sender. Otherwise a stale request would make the null check fail even when this tap is correct. The Launcher should also print any activities started after each step, so checkout or web launches show up in manual runs.